When every required permission is already granted, the permissions priming screen advances the flow but then keeps going and asks for those permissions again anyway. It also keeps a reference to its view binding after the view is destroyed. It should stop once everything is granted and release the binding along with the view.

In the permission request path, I compute leftToRequest with getNotGranted against the required permissions. When that list is empty I call advanceFlow(), but nothing ends the function there. Execution falls through to setRequestedPermissions(leftToRequest) with an empty list and then into the step that launches the system dialog and chains the battery optimization request. So one tap can both advance the flow and start a request, which probably double-navigates or shows a dialog on a fragment that is leaving. An early return right after advanceFlow() is the smallest fix. An else branch would work too, but it would nest the rest of the function for no gain.

Separately, the fragment holds _binding but only clears state in onDestroy. The view model outlives this fragment, and the fragment can outlive its view, so the binding should be nulled in onDestroyView after calling super. That is the usual backing-property pattern. I should still check that no callback touches binding after the view is gone. A test should grant all required permissions up front, trigger the request, and assert that advanceFlow happens once with no permission launch and no setRequestedPermissions call.